The code that builds the LOCATION packet writes bytes through buffer methods with names like `writeByte` and `writeShortAlt`. The buffer API is being moved to one put-style naming, so these calls no longer match it. `ByteBuffer2`'s static helpers already use that style, and this method already calls one of them for the map angle and the bounds. The wanted outcome is that `sendLocation` uses the renamed buffer API throughout. It should send the same fields in the same order, and the server must keep reading the location the same way.

Today `sendLocation` builds the packet in this order:
- an opening byte of 18
- a modifier byte, which depends on whether key 82 is down and on the guard value
- the absolute x and y, each the world's base plus the local value, written with `writeShortAlt`
- `actionType` and `actionParam` as bytes
- the map angle, through `ByteBuffer2.putShortStatic2`
- the constant bytes 57, 0, 0 and 89
- the cached bounds x and y, again through `putShortStatic2`
- a closing byte of 63

Only after `client.packetWriter.send` returns does it record the destination. Every single-byte write goes through `writeByte`, which no longer fits the put-style naming the buffer API is moving to.

My plan has two parts. I map each `writeByte` call onto the renamed single-byte put method and keep each call's extra byte argument unchanged. For the two coordinate shorts, I use the static `putShortStatic2` helper that this method already calls for the angle and the bounds, rather than keeping a separate instance method. That gives one call shape for every short in the packet. The risk is the encoding. I still need to check that `putShortStatic2` lays out the two bytes exactly as `writeShortAlt` did. If the order or any added transform differs, the server would read a wrong tile. If it does differ, I need to keep an equivalent call instead.

The field order and the count of constant bytes must not move. Keeping them fixed keeps the packet length and the opening and closing bytes stable. The modifier branches and the point where the destination is recorded after send stay as they are.

Other call sites move to the same naming:
- the client-script packet builder uses `putInt`, `putIntME` and `offset`
- the region loader uses `readUnsignedShort`

The remaining users of the old names probably need the same sweep before the build compiles.

A test should capture the bytes produced for fixed inputs: a known base, local x and y, both modifier cases, an angle and bounds. It should assert that the sequence is byte-for-byte what the old code produced, paying most attention to the two coordinate shorts.